The checkout tests check that the express delivery block counts the right products, but not what the express card says. They also don't check the delivery step's message when company details are missing. I want the tests to check these texts so a regression in what the shopper reads gets caught.

In the express scenario, the test confirms the sheet, taps btn_continue and asserts only the product count in tv_express_product_number. Then it toggles iv_toggle_express. Nothing checks tv_subtitle_express or tv_red_info_express. Those two lines tell the shopper the cost ("19.99 lei") and that products without express delivery still come with standard delivery. I'll read both with Screen.find and compare them as one list. Each text counts only when its view isShown, so a hidden view fails the check instead of passing on stale text. I'll do this right after the sheet is dismissed, while the card is still in its express state.

In the company test, the cart reaches delivery and waits for "Strada Florilor". I'll also wait for the message that names what the company lacks: "Completeaza datele firmei: denumirea, nr. de inregistrare." I'll use waitText rather than an assert, because the message may probably arrive asynchronously. It has to come before mark(), so the test's later checks after btn_forward keep counting from the same point.